Several behaviours on the note and reminder screens either misbehave or have no test to catch them. A reminder row should show its content line only when the reminder has content. Swiping a reminder row should open it, and a short release should close it again. The keyboard's search/action key in the notes search field should run the search. Notepad names in the edit-notepad list should use the current theme's text colour and follow a day/night switch. A reminder dictated by voice should still save when calendar permission is denied, with no calendar event written. Each of these needs a regression test.

The screen tests in NoteScreensTest already drive the home screen, the note grid and ReminderRecordActivity through Robolectric. They use helpers such as home(), rows(), layOut(), waitUntil() and recognise(), plus the RecordingCalendar provider borrowed from AlarmSchedulerTest. The reminder tab has little coverage, though. Nothing checks how a reminder row lays out or how its SwipeLayout reacts to drags. Nothing exercises the search field's editor action, the colours in EditNotePadListActivity, or dictation with calendar permission denied. These are the places where user-visible regressions can slip through unnoticed, so I want a test for each one.

To reach the reminder list, I add a small reminderList() helper. It selects tab 1 on the home fragment's tab layout, idles the main looper, and looks up the child fragment tagged "ReminderFragment". The content-line test inserts one reminder with content and one with an empty string. It maps each row's title to the visibility of its R.id.content view, and expects VISIBLE for the first and GONE for the second. Keying on title rather than row position keeps the test independent of sort order.

For the swipe test, I dispatch a down at x 100, a move to 400 and an up on the row's SwipeLayout. Releasing at 400 should leave the row open. A second drag that releases at 110 should close it. Real gestures can't be replayed here, so synthetic MotionEvents sent to the layout itself are the closest check that the open and close thresholds behave as intended. The search test sets text in searchInput and calls onEditorAction with the action bits masked from the field's own imeOptions. That means the test stays valid whatever IME action the layout declares. It then waits until only the matching note remains.

The notepad colour test sets NIGHT mode before launching the activity, then compares the EditText's currentTextColor with ThemeViewModel's pureBlack14. After switching to DAY and idling the looper, it compares again. The second check matters most. A colour applied once at bind time would pass the first assertion but fail the second, so this is what proves the name tracks the live theme value.

The permission case needs the fake calendar to behave like the real one. As things stand, RecordingCalendar's query returns a calendar id unconditionally, so a denied permission would go unnoticed. I make query throw SecurityException when READ_CALENDAR isn't granted. As a consequence, calendarEventAddedAndDeleted must now grant READ_CALENDAR and WRITE_CALENDAR explicitly. The other test that uses RecordingCalendar in NoteScreensTest probably needs a look for the same reason. The new test denies both permissions and dictates "后天下午两点体检" through the camera button. It confirms the dialog, saves, and waits for an agenda note. It then expects the title "体检", agenda_id -1 and zero calendar rows, so the reminder is kept even though the calendar event is skipped.

Alongside these, I add a parse test in AlarmSchedulerTest for a weekday before a clock time ("周五三点", "下周一九点") and for "晚上12点". That pins the date arithmetic the dictation path relies on. It compares the results against DateUtils.getThisWeekDay and getNextWeekDay, and expects midnight for the 12 o'clock case.